The methods that read and write the webcam, screen-peek and portal configuration files use meaningless variable names. The whole file is read into a variable called `get`, lines come in through `temp`, and the map keys in the XML-writing loops are also just `temp`. This makes the parsing and serialising code hard to follow and easy to misread when changing it. The same names appear in the matching code in `Phone`. The names should describe what each variable holds, in both classes. Behaviour and file formats must stay exactly as they are.

The loader in `RenraTia` opens the file with a `FileReader` and a `BufferedReader`. It loops while `temp` is not null, reading a line into `temp` and appending it to `get`. It then looks for `<Webcams>` and `<ScreenPeeks>` in `get` and walks the `<Entry>` blocks with `lpos` and `rpos`. The config reader does almost the same but accumulates into `temp` while `line` holds each read. So `temp` means "current line" in one method and "whole file" in the next. The writer loops call the enumeration key `temp` too, even though it is a webcam location name in one loop and a computer name in the other. `get` also reads like a verb and sits right beside calls such as `webcams.get(...)`, which makes the code harder to scan.

This is a naming problem and nothing more, so I am renaming and not restructuring. I could pull the read-whole-file loop into a shared helper, since it now appears in several places across both classes. But that would change control flow and widen what needs reviewing. A rename is small and easy to check by eye. The accumulated text becomes `contents` everywhere, the per-line variable becomes `line`, and the keys become `name` and `computerName` so they match the `<Name>` and `<ComputerName>` tags they are written into. In `Phone` the slideshow key becomes `showName`, and its two file readers get the same `contents`/`line` pair, so both classes read alike.

The main thing to watch is scope. In the config reader `line` already exists, so only the old `temp` becomes `contents` there and `line` stays as it is. In the loader, the new `line` and `contents` must not clash with any other local or field of the same name in that method. The names `name` and `computerName` in the writer loops need the same check against fields of the class, and I still need to look for that. Every use must move with its declaration. That includes the `indexOf` checks, the `XML.getTagText` and `getTagText` calls, the `escapeXml` arguments, and in `Phone` the `substring` and `indexOf` calls inside the slideshow entry loop. A missed use would either fail to compile or, worse, bind to an outer variable of the same name.

Nothing else should change. The loop conditions, the `+ 7` offsets on the closing tags, the order of appends and the XML text written out all stay character-for-character identical. Other classes such as `Phone` call `RenraTia.escapeXml` and `unescapeXml`, but their names and signatures are not touched.

A test should pin down that behaviour is unchanged. It should write a set of webcams and screen peeks, including names that need escaping, reload them, and check that the maps come back the same. It should also check that the saved XML text is byte-identical to what the code produced before. For the config reader, it should load a config file and assert that `savePath` is read as before. For `Phone`, it should round-trip slideshows and check that each show's name and its number of views survive.